The splash screen sizes its two title images through a scaling helper that is not the one MainActivity uses. Both screens should scale views through the same helper and reference-screen sizes, so the splash titles match the rest of the app on every screen size.

Right now SplashActivity's onCreate scales title1 with Utils.SetUILinear using 640, 640, 0 and title2 with 850, 200, 0. The comment above those calls says they follow the reference sizes used by Utils. The scaling helper the rest of the app relies on is MainActivity.SetUILinear, so the splash screen should call that directly. I keep the same arguments, so the intended sizes stay as they are, and I change the comment so it names MainActivity. I could keep or add a Utils wrapper, but that would leave two entry points for the same scaling.

I still need to confirm that MainActivity.SetUILinear is public and static, and that it takes a context, a view, two sizes and a margin in that order. Any other callers of Utils.SetUILinear probably need the same change, or they will scale differently. A test should check that after onCreate, title1 and title2 get the layout sizes MainActivity.SetUILinear produces for those inputs on a given screen size.